When I open the calendar from the weight screen, or from any other health-metric screen, the day, week or month picker doesn't know whose records are being viewed. If I'm looking at another member's data, the calendar should show that same person's dates. It shouldn't fall back to someone else.

WeightActivity gets the person being viewed through the "userpk" intent extra. When img_rili is tapped, it chooses a calendar screen based on mViewPager.getCurrentItem(). Page 0 opens HealthCalendarActivity, page 1 opens HealthWeekCalendarActivity, and page 2 opens YearCalendarActivity. Each intent carries only "type" (2 for weight), so the user identity is lost at that hop. The calendar screens probably then default to the logged-in account. The fix is to forward getIntent().getStringExtra("userpk") under the key "id" on all three intents.

I'm using "id" rather than "userpk" because that is the key the calendar activities should read. I still need to confirm they actually consume it. The same gap exists in the heart rate, blood sugar, blood pressure, oxygen, uric acid, lipid and height screens, so I'll apply the same fix in each one. "userpk" may be absent, which makes "id" null. The calendars need to handle that, probably by treating it as the current user.

A test should open each of the three pages with a known userpk and check that the launched intent carries it as "id" alongside the unchanged type.